AsyncImageLoader has two problems. Its shared drawable cache is a plain map that background loading threads write to while the UI thread reads from it, so concurrent access can corrupt it or cause crashes. Also, the stream opened to load each image is never closed, so every load leaks a stream. Both should be fixed so image loading stays reliable over long sessions.

Right now the singleton's constructor fills the static imageCache with a HashMap<String, SoftReference<Drawable>>. Loader threads put entries into it and the UI thread looks them up. HashMap is not safe under concurrent writes, so lookups can fail or the map can be left broken. I'll declare the field as Map and create a ConcurrentHashMap in the constructor. That is cheaper and less intrusive than putting synchronized on every access. ConcurrentHashMap rejects null keys and values, so I probably need to check that no caller stores a null SoftReference or uses a null path. The get-then-put sequence is still not atomic, but a duplicate load only wastes work.

The load method opens an InputStream and returns Drawable.createFromStream on it without ever closing the stream. I'll wrap the decode in try/finally and close the stream there, logging any IOException from close. That way the stream gets closed whether decoding succeeds, returns null, or throws. A test should load many images and check that streams are closed and that concurrent puts and gets never throw.